The stop observer for native ad units, and the ad code around it, refer to types like ScopeFactory and NativeAdHandle under unclear, project-local package names. These should be the real kotlinx.coroutines and Google Mobile Ads types, so the code lines up with the rest of the ad layer. It should also keep compiling as the related files move over to those types.

AdStopObserver runs when the source of a NativeAdUnitView stops. It first cancels the view's scope if there is one, then nulls the scope and removes the global layout listener. Finally it destroys the native ad if one is present. The scope is cancelled through ScopeFactory.cancel(scope, null), and the ad is held as a NativeAdHandle. Other parts of the ad layer are being moved to the real types: NativeAdUnitController.bind now takes Function1<? super NativeAd, Unit> and Function1<? super CoroutineScope, Unit>, and SupremoImp uses SupervisorJob. This observer has to match those types, or the field types on NativeAdUnitView and these calls will no longer agree.

The fix is to call CoroutineScopeKt.cancel directly. From Java, that three-argument extension takes the scope, a message, and a cause, so the call becomes cancel(scope, null, null), still with a null cause. The local variable becomes com.google.android.gms.ads.nativead.NativeAd, whose destroy() plays the same role. The LifecycleEvent and LifecycleEventData imports seem to have no use here, so they can go. The order should stay the same: cancel first, then clear the scope and listener, then destroy the ad. I still need to check that the scope and nativeAd fields on NativeAdUnitView are declared with the new types. A test should check that stopping cancels the scope before destroy runs, and that a null scope or ad is skipped.